AddTrainingDataJob no longer builds against the current API shapes. AssistantAttributeApi is reached through its singleton instance, and TrainContentCreateLoadAction now takes an extra constructor argument and runs as a suspend block. The job should compile again and keep storing fresh content before the main-thread reload.

Today the job shows a toast with the response message. It then calls AssistantAttributeApi.requestContent as if that were a top-level object, stores any non-null result through AssistantAttributeContentDao, and on Dispatchers.Main builds TrainContentCreateLoadAction(activity) and calls run(). The sibling jobs point to a shared shift: API objects are reached through INSTANCE, and result actions are built with a trailing null and invoked as suspend CoroutineScope.() -> Unit. CreateSchoolJob and AdminLoginJob document a trailing null as standing for a continuation. So I switch to AssistantAttributeApi.INSTANCE and build TrainContentCreateLoadAction with a null second argument. Inside the withContext block I cast it to a suspend scope function and invoke it with that block's scope, which needs the CoroutineScope import.

I keep the order unchanged. Insertion stays on the current dispatcher before the switch to Main, because the reload reads local storage, and null content still skips the insert. A test should check that content is inserted before the reload runs. It should also confirm that the reload runs on the main thread and that null content leaves the DAO untouched.